Activity result handling in MainActivity compares against and sets bare integers (1 and 0). Readers must already know what those numbers mean. Related screens use the same magic values. The result checks should say what they mean, so that callers and receivers stay in agreement and misreadings are less likely.

In onActivityResult, MainActivity handles REQUIREMENTS_REQUEST_CODE by checking resultCode == 1 before it reads IS_RELOAD_REQUIRED, IS_FILTER_REQUIRED and ORDER_TYPE. In the back-press path for STEWARD and SELFDINEIN sessions it calls setResult(0) and then finish. Those numbers equal Android's RESULT_FIRST_USER and RESULT_CANCELED, so I can use the framework names without changing behaviour. I prefer them to new project constants because the values already carry those meanings. StewardActivity does the same requirements check, and AddressActivity's default result code is 0 too, so I'll change those as well. For the app-specific codes (login 300/302/305 and request code 6) I'll point at constants on LoginActivity and NoInternetConnection.

Nothing should change at runtime. The comment above the back-press block still says "return 0", which stays accurate since RESULT_CANCELED is 0. A test could check that a requirements result with RESULT_FIRST_USER still applies the order type, and that a steward back press finishes with RESULT_CANCELED.